The task-center list's view binding looks up each row view by a bare integer ID, for example 2131298838 for `tv_name`. Nobody can tell from the source which view a number means, and nothing ties it to the layout. If resource IDs shift after a layout or resource change, the binding can point at the wrong view or fail when the holder is created, and the compiler gives no warning. The binding should refer to each row view by its named resource ID, matching the adapter and its `@BindView` annotations, so the lookups stay readable and follow resource changes.

The `TaskCenterListAdapter$ViewHolder_ViewBinding` constructor fills eight holder fields through `Utils.findRequiredViewAsType`. Each call takes a hard-coded integer ID: 2131298838 for `tv_name`, 2131297790 for `iv_money_icon`, 2131298829 for `tv_money`, and so on through `btn_Jump` at 2131296595. The lookups are required, so a missing view throws with the field name when the holder is created. Raw integers are only as good as the resource table they came from, though. If IDs are regenerated differently, these literals silently stop matching the views they are meant to find.

The fix is to swap each literal for the matching `R.id` constant (`R.id.tv_name`, `R.id.iv_money_icon`, `R.id.tv_money`, `R.id.btn_type`, `R.id.tv_content`, `R.id.lin_revenue_calculator`, `R.id.lin_how_to_finish`, `R.id.btn_Jump`) and add the `cn.eltenix.adapp.R` import. The field names, target types and error strings stay the same. I could have left the numbers and added comments, but comments still break silently. Constants get checked by the compiler against the app's generated resource IDs.

This has to stay consistent with the rest of the work. `TaskCenterListAdapter` moves its `@BindView` annotations to the same `R.id` names, inflates `R.layout.item_task_center_list`, and names its drawables and colors. `TaskListAdapter` inflates the same layout with the same names. Those all need converting alongside this binding, or the two could disagree. I still need to confirm that `item_task_center_list` really declares all eight IDs with these exact spellings, including the capital J in `btn_Jump`; otherwise the required lookups throw when the holder is created. For testing, I'd inflate that layout and build the holder through this binding, then check that each field is non-null and has the expected class. That confirms the required lookups succeed and every name points at a view of the right type.